The abstract base binding for the home screen is called ActivityHomeBinding2. That name reads like a second copy of ActivityHomeBinding rather than the class it extends. It should get a name that says it is the base. HomeActivity and the generated subclass need to keep compiling and keep working the same way.

Today HomeActivity keeps its `binding` field typed as ActivityHomeBinding2. In onCreate it casts the result of DataBindingUtil.setContentView to that type, then calls setHandler on it. ActivityHomeBinding2 is the abstract class that holds the `handler` and the included `hintLayout`. The concrete ActivityHomeBinding extends it, so the names suggest the opposite of the real hierarchy. I am renaming the abstract class to ActivityHomeBindingBase, which matches how its doc comment already describes it. I am not folding it into ActivityHomeBinding, because the activity only needs the abstract view: the handler and hintLayout.

This is a pure rename. The class is renamed and moved, and its constructor is renamed to match. ActivityHomeBinding's extends clause changes. In HomeActivity, the import, the field type and the cast change. The constructor signature and behaviour stay the same. Any other references to the old name still need a project-wide search, since the class is moved and the old file will no longer exist. There is nothing new to test. A build plus a launch of the home screen, checking that setHandler still wires the menu overlay, is enough.